RoundCornerButton's constructor tries to make the frame transparent, but the call is routed through the class's own setBackgroundColor override, so it colors the inner TextView transparent instead. The frame background is never cleared, and the label's default look is wrong. The frame should start transparent, and the text view should keep its intended background.

During initialization the button adds its TextView and then calls setBackgroundColor(Color.TRANSPARENT), intending to clear the FrameLayout itself. RoundCornerButton overrides setBackgroundColor so that callers color the inner TextView, not the frame, and the Javadoc even says constructor calls land there too. So the init call paints the TextView transparent and leaves the frame's background untouched. Since onDraw clips to a rounded path on a software layer, a frame background that never gets cleared could show up as a rectangle behind the button.

I'll call super.setBackgroundColor in init so the frame really gets the transparent background. I'll keep the override as it is, because external callers depend on it coloring the label. A flag that makes the override skip during construction would be clumsier than calling the parent setter directly. I'll also update the Javadoc so it says init clears the frame through the super setter. A test should check that after construction the frame's background is transparent and the TextView's background is left unset. It should also check that a later setBackgroundColor call still reaches the TextView.